The Google billing service is hard to read and risky to maintain because it talks to the Play Billing library through short, unclear names: a client typed `g.b.a.a.b`, purchases and SKU details read by pulling raw JSON keys off fields called `c` and `b`, and buy-intent code that pokes at members like `g_3`, `h`, `i`, `e` and `d`. Nobody can tell at a glance what any call does. The service should use the library's readable public names and accessors throughout, while behaving exactly as it does now, as part of a wider cleanup of such names across the app.

Right now the service holds its client as `g.b.a.a.b`, builds it with `new g.b.a.a.c(context, listener)`, and types the listener as `g.b.a.a.h_2`. Purchases are `f_2`, and SKU details are `i_2`. `toPurchase` reads `purchase.c.optString("productId")`, `"purchaseTime"`, `"orderId"` and similar keys. `toProductDetails` reads `sku.b.optString("price_currency_code")`, `"price_amount_micros"` and `"freeTrialPeriod"`. `fetchSkuDetails` fills `params.b` and `params.a` by hand. `launchBuyIntent` casts the client to the concrete class and calls `f()`, `e(int)`, `e.o(...)`, `e.n(...)` and `g.b.a.b.a.c(...)`. The behaviour may be fine, but every line needs a lookup before anyone can reason about it. That is the whole problem.

My plan is to map each unclear name to its readable counterpart one for one, and change nothing else. The client becomes `BillingClient` and the implementation becomes `BillingClientImpl`. The listeners become `PurchasesUpdatedListener` and `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The data types become `SkuDetails`, `SkuDetailsParams` and the library's `Purchase`. The helper calls go to `BillingHelper`. Inside `launchBuyIntent` the fields become `mSubscriptionsSupported`, `mSubscriptionUpdateSupported`, `mIABv6Supported`, `mService` and `mApplicationContext`. The code suggests a different route: drop the hand-built intent and go through the public launch flow. I'm not doing that here. This is a rename, and rewriting the purchase path would mix a behaviour change into it. The branch order, the response codes (-1, 5, -2), the log messages and the existing `false &&` guards all stay exactly as they are.

The app has its own `Purchase` class, so the library type has to be spelled `com.android.billingclient.api.Purchase` wherever it appears. That covers `queryPurchasesEmitter`, `queryPurchasesAsync`, `PurchasesResult`, `toPurchaseOrNull` and the mapping loop. I can't import it without clashing. The anonymous connection listener needs its methods renamed to the real callback names. If I miss one, the class no longer overrides anything, and the build should catch that.

The accessors need the most care. Today the token falls back from the `"token"` key to `"purchaseToken"`. Before I switch to `getPurchaseToken()`, I need to check that it does the same. The other getters probably read the same JSON keys as the current `optString`/`optLong`/`optBoolean` calls, but I should also confirm their defaults when a key is missing. The same goes for `getPriceAmountMicros()`: it must still divide to the same two-decimal UK-formatted price, and `getFreeTrialPeriod()` must hand `TimeUtil.parseDays` the same string. `queryPurchases("subs").getPurchasesList()` may return null, and the existing empty-list-then-history path must still run in that case.

Other files are getting the same treatment. The Samsung billing service moves to `IapHelper.getInstance`, `getOwnedList` and the VO types. The network service moves to the okhttp3 and retrofit2 packages. The premium view model moves to the annimon stream types. Several more files also change. So this is a project-wide sweep, and I should check that no remaining reference to the `g.b.a.a` package survives anywhere once the dependency is resolved by its real names.

For tests, I want `toPurchase` pinned down with purchase JSON that covers sku, time, token, order id, auto-renew and package name, plus a case with only `purchaseToken` and no `token`. `toProductDetails` needs fixed micros and a currency code, checking the exact price string and the fields passed to `Product`. `toPurchaseOrNull` should return null for a nonzero code and for an empty list, and the first item otherwise. `fetchSkuDetails` should request type `"subs"` with the single SKU it was given.